The document search master fragment no longer compiles against the reworked search bar and document search view model. The search bar now exposes its enclosing toolbar as a writable property. The view model offers the favorites-visible flag, the favorites-only flag and the tracking-time filter parameters as ordinary functions, so the fragment's property-style access fails. I want the fragment to build again with the same behaviour: the toolbar wired to the search bar, the favorites menu titles and toggles reflecting the stored settings, and the tracking-times screen opening with the current filter.

Right now the fragment hands the toolbar to the search bar through a setter call, `setEnclosingToolbar(toolbar)`. It reads `viewModel.isFavoritesVisible`, `viewModel.isFavoritesOnlyVisible` and `viewModel.filterParams` as if they were properties. Those reads only resolve when the view model declares such a property or Kotlin can map a getter method onto a property name. `DocumentSearchMasterViewModel` declares `getIsFavoritesVisible()` and `getIsFavoritesOnlyVisible()` as Kotlin functions, and Kotlin does not turn a Kotlin function into a property, so these accesses no longer resolve. The search bar has gone the other way: it now has an `enclosingToolbar` property, and the old setter call should become an assignment. `SearchFragment` is being updated in the same way.

I could keep the fragment as it is by adding computed properties to the view model named `isFavoritesVisible` and so on. That would give the view model two names for one value. I would rather call the functions the view model actually declares. The view model is also dropping the settings manager's getter calls in favour of its properties, so calling its functions directly stays consistent with that.

Behaviour has to stay the same. `getIsFavoritesVisible()` reads `settingsManager.supplyFavoritesVisibility` on every call, just as the property read did. In `switchFavoritesVisibility` and `switchFavoritesOnlyVisibility` the flag is still read before the toggle, the menu title is still chosen from its negation, and `supplyFavoritesVisible` / `supplyOnlyFavorites` still receive the inverted value. The doc comment there says the flag is read, not written, and that stays true. In `updatePopupMenuTexts` both flags are read once at the top, as before. For the tracking-times screen I call `getFilterParams()`, which is probably the function that builds the `FilterParamsEntity`. Its fields are being renamed to `periodStart`, `periodEnd`, `partnerIds` and `categoryId`, which changes nothing here as long as `SearchTrackingTimesFragment.instance` takes the entity as a whole. That still needs a look.

For testing, the first requirement is a clean build. Beyond that, a test should check that the popup menu titles match the stored favorites settings, and that toggling flips the title and passes the inverted flag to the active child fragment. It should also check that opening tracking times passes the view model's current filter params, including an empty partner list when no partner filter is set.